Posting UI events to views and fragments currently goes through a general checks helper under several names (dispatchEvent, postEvent, dispatch), and handlers are registered through the same helper. This makes event flow hard to find and read. Event posting and listener registration should live in one clearly named place, with identical behaviour. The click-tracing path should also cast the helper's result to the trace type it actually returns.

In this click listener, a board that has already arrived in this session gets only a NoOpEvent sent to the listener view, and no routing data is built. Otherwise the listener builds BoardRoutingData, setting routingFlags and parentKey as needed, and sends a BoardRoutingEvent to the same view. Both sends go through Checks.dispatchEvent. Other listeners use Checks.postEvent or Checks.dispatch for the same purpose, and registration uses Checks.putHandler. I'm moving all of these to one EventDispatcher with dispatch and addListener, and updating every call site rather than leaving forwarding wrappers on Checks, so only one spelling remains. I need to confirm that postEvent and dispatchEvent really had the same delivery semantics before folding them together. I also need to fix imports wherever Checks was the only reason to import it. In the trace branch, the result of the Transform's apply is probably a TraceContext, so the TraceMetadata cast goes.

Tests should pin down three things. A board that has already arrived still yields exactly one NoOpEvent. A new board still yields a BoardRoutingEvent with the expected flags and parentKey. A traced click no longer fails on the cast.